The default view binder's setter methods for text, images, text color, size, typeface and RecyclerView settings all look the view up as a plain View and then cast it by hand. The lookup helper already takes a type parameter, so it is being ignored and every call carries the same noisy cast. I'd like each of these methods to ask the lookup helper for the view type it actually needs. The chained API and the behaviour seen by callers should stay the same. This is a readability and consistency cleanup that keeps the binder easy to extend.

Right now every typed setter in DefaultViewBinder does the same thing. It calls viewHolder.findView<View>(id), wraps that in parentheses, casts it with `as TextView`, `as ImageView` or `as RecyclerView`, and then calls the setter. That covers text, the three image overloads (Drawable, resource id, Bitmap), textColor, textSize, both typeface overloads, adapter, layoutManager and fixedSize. Each method returns `this` so calls can be chained. findView is generic, so asking for View and then casting throws away the one thing the type parameter is there for.

The fix is to pass the wanted type straight to findView: findView<TextView>(id), findView<ImageView>(id), findView<RecyclerView>(id). Then call the member on the result. I could instead add small private helpers such as a textView(id) accessor. That would mean new names for something the existing generic lookup already expresses, so I prefer to just use the type parameter the way it was meant to be used. The method signatures, the KDoc comments and the `return this` chaining stay as they are.

I need to think about what happens when the id points at the wrong kind of view. Today the explicit `as` throws a ClassCastException at the call site. After the change, the outcome depends on how findView does its cast, and I still need to check its declaration. If it is an inline reified function or does an unchecked cast to T, the mismatch should still show up as a ClassCastException. With an unchecked generic cast, the failure would surface when the result is used as T, which here is right away, before the setter runs. Either way the effect is still an exception for a misused id. The exception message or stack frame may differ slightly. The KDoc on text already says the id must name a TextView or a subclass, and that contract does not change. I should also confirm whether findView returns a nullable T. The old code cast to a non-null type and called members directly, so I expect a non-null return, and the new calls rely on that too.

Subclasses keep working. A typed lookup of TextView still accepts an EditText or Button, just as the old `as TextView` did. The same holds for ImageView subclasses and RecyclerView subclasses. textSize still passes TypedValue.COMPLEX_UNIT_SP with sizeSp.toFloat(), and the two-argument typeface still forwards the style constant unchanged.

The methods in the middle of the file only need a plain View (visibility, click listeners and the like), so they can probably stay as they are. After this edit, the View import may only be used by those methods, so I should check that it is still referenced and drop it if not. Other ViewBinder implementations in the project may use the same cast pattern. They are worth a look for consistency, but nothing there has to change for this to compile.

Tests should pin down that behaviour is unchanged. Binding text sets the TextView's text. Each image overload reaches the ImageView. textColor, textSize in SP and both typeface overloads apply to the TextView. adapter, layoutManager and fixedSize land on the RecyclerView. Each call returns the same binder so chains keep working. One test should also bind text to an id that names a non-TextView and assert that it still throws, so the cast contract stays pinned.